The membership pay layer test stops at the pay-way buttons. Tapping "支付宝付款" is supposed to open the order screen, but the test never taps it because that screen was not in the build, so the path from the dialog to a placed order goes unchecked. The order screen now exists. The test should follow the whole path. A tap on a pay way should open the order screen with the chosen product and pay way. That screen should place the order on the server. When the Alipay app is missing, it should tell the user and close. A paid order should still dismiss the layer.

Today the test builds the membership dialog from the server's pay layer. It checks the title and products, picks the second product and sees the pay ways appear with "支付宝付款" on the first button. Then it stops with a comment that the OrderActivity command's screen is not in the build. It goes straight to the com.cyvaza.pay.success broadcast and checks that the layer closes. The part that matters most for a purchase, turning a pay-way tap into an order, is untested. The class Javadoc still says "once that screen builds".

The order screen talks to the server, so the test needs the same local API server and app setup the browser tests use. I'd rather reuse LiveCommonBrowserTest than copy its wiring. Its static server() goes in a @BeforeClass, an instance's app() runs at the start of @Before, and its await helper waits for asynchronous work. Keeping this test's own resets of ModuleStorage, PageStorage and the rest after that call should be fine. I still need to check that the two setups don't conflict.

The new step taps the first pay way and takes the next started activity from the application shadow. It builds OrderActivity from that intent and waits until the activity is finishing. The order call is asynchronous, so a single looper idle might not be enough, and await is the safer choice. Under Robolectric there is no Alipay client, and that is the edge case the test relies on. The screen should still leave an order on the server, then show "未安装支付宝客户端" and close rather than hang. The assertion reads the only entry in the server store's "pay" area and checks product_id, pay_way and status together: "p3 2 unpaid". That pins three things. The ids passed from the layer reach the server, pay way 2 is the Alipay choice, and an unpaid order stays unpaid when the pay client can't be reached. The toast text is checked with ShadowToast.

Two smaller things change with this. The existing broadcast check stays as it is, so closing the layer on a paid order is still covered. The Javadoc should say that the pay way opens the order screen, which places the order on the server and pays through the pay client. If the pay area ever holds more than one order, taking the first value would become ambiguous. That is probably fine as long as each test starts from a fresh store, but it is worth confirming.